The call screen builds its view model in its own special way, with a comment about detaching from the shared call session when the screen closes. That coupling is going away, so the screen should obtain its view model the same way the other sample screens do.

Right now CallActivity.buildVM creates CallVM through ViewModelProvider(this) directly. The comment says this keeps the view model in the activity's ViewModelStore so that onCleared detaches it from the session, and the next call is not counted by this one. The call view model probably no longer needs to let go of the process-wide call session this way. That session handling is being reworked alongside, and the CallJobsTest teardown comment is being rewritten so it no longer says closing screens makes view models release the session. With that gone, the special case is just an odd one out. I will use the base class helper, createVM(CallVM::class.java), which the other screens presumably use, and drop the now unused ViewModelProvider import.

I still need to check what createVM does, in particular whether it scopes the view model to the activity so that rotation and lifecycle behave as before. The test teardown still closes screens left open and drops AndroidX's shared view-model factory. A test should confirm that a second call started after the first screen closes is counted on its own, with no leftover state from the first screen's view model, and that each test's view models get that test's Application.